The title in the top bar and the main labels in settings rows ignore the Material colour scheme. Under some themes, such as dark mode, they can come out with too little contrast. The back arrow is also a small tap target. Title and label text should use the theme's on-surface colour, and the back button should be easier to hit.

In ViewUtils the header row draws the title with Ui.text at size 22, and the colour passed is Colors.UNSPECIFIED. The main label in ToggleRow and the default labelColor in SettingsItem do the same. The text therefore falls back to whatever default the renderer uses, which probably does not follow the Material palette, so it can clash with the surface behind it. The fix is to read the palette with composer.consume(MaterialLocals.COLORS) and pass its onSurface colour. I could resolve an Android theme attribute instead, the way SettingsItem's summaryColor does. But the surfaces come from the Material palette, so onSurface is the colour that actually pairs with them. I leave summary text alone, though only SettingsItem's summaryColor has its own colour handling; ToggleRow's summary still passes Colors.UNSPECIFIED.

The back ImageView gets a larger size, 48 instead of 24. It keeps its content description and click handler. I still need to check whether that size argument scales the drawable itself or only the hit area. A test should check that the title and labels take onSurface under both light and dark palettes, and that the back button's size grows while its description stays the same.